Several test classes each define their own private copy of the same helper that collects a RecyclerView's current child rows. Some also repeat a helper for reading the last started activity's intent. These copies drift and clutter the tests. Each test should use one shared definition instead.

In ContentTest there is a private `rows(list: RecyclerView)` that maps `0 until list.childCount` to `getChildAt`. ContactJobsTest and LoyaltyJobsTest have the same helper, and they also carry their own `started(activity)` that reads `shadowOf(activity).nextStartedActivity` or fails with "nothing started". LoyaltyJobsTest even redoes what `Screens.next` already does, under the name `open`. `Screens` is the obvious shared home, since `waitFor` and `next` already live there. I'll add `rows` and `started` to `Screens` and have `next` call `started`.

For this file, the work is only to drop the private `rows` and import `Screens.rows`. Its behaviour stays the same, because it returns the rows visible at the moment of the call, just as the old copy did. Elsewhere I need to swap `open` for `next`. I also need to remove imports that become unused, such as `Activity` and `Intent`. The inline row loops in AccountTest and StartScreens.zoneRows should point at the shared helper too. No new test is needed. The existing tests passing unchanged is the check.